The shared UI composables use inconsistent parameter names. Confirmation dialogs use `message` in some places, and overlays and popups mix `onDismiss`, `initial`, `pressOffsetX` and `widthPx`. The header surface and ad banner also name their inputs in ways that do not match the rest of the app. Callers on the cooking screen have to remember a different convention for each component. The shared components are being moved to one consistent naming scheme. The cooking screen should use that scheme, building and behaving exactly as before, so the screens stay uniform and easy to maintain.

The cooking screen calls the shared components with the old argument names. HeaderPatternSurface gets `color`, an explicit `cornerRadius` of 18.dp and `patternSizePx`. YandexBanner gets `blockId`. The delete confirmation passes `message`. AddDishOverlay takes `initial` and `onDismiss`, and ViewDishOverlay takes `onDismiss`. In DishRow, LongPressDeletePopup receives `pressOffsetX`, `widthPx` and `onDismiss`. These components are being renamed toward a common vocabulary. Close callbacks on full overlays and cards become `onClose`, and popups follow the Compose-style `onDismissRequest`. Dialog body text becomes `text`. Once the signatures change, every one of these call sites breaks, so this screen has to follow.

The fix is to update the named arguments rather than add compatibility overloads or keep the old names as deprecated aliases. Two names for one thing is exactly what the cleanup removes, and the call sites are few. AddDishOverlay already reads its input as `dish`. The cooking constants are becoming PascalCase, and CenteredActionCard now uses `onClose`. So the scheme is settled, and I just map each old name to its new counterpart. One item needs care. I no longer pass `cornerRadius` to HeaderPatternSurface, which probably means the component now supplies its own radius. I still need to check that its default gives the header the same shape it had with 18.dp. Values stay the same everywhere else: the same colour, size, ad unit string, press coordinate and card width are passed.

Nothing else on this screen should change. The state resets in the close lambdas stay as they are: `showAddDish` and `editingDishId`, `showViewDish` and `viewingDishId`, and hiding the delete menu. For verification, compiling is the main guard because named arguments fail loudly. A UI check should confirm three things: the header corners look unchanged, both overlays still close and clear their ids, and the long-press popup still anchors at the press point and dismisses on an outside tap.